The Walker game test still places path tiles by tapping an offered tile and then tapping the grid square. Players are meant to place a tile by dragging it from the offered row onto a square, and the test should do the same. A test that only taps does not check that dragging a tile onto the grid places it.

Today placePathTile reads the hint for the i-th path square and searches the offered tiles for the index whose tile is equalsIgnoringFixed to it. It then taps the view described as "proposition " plus that index, works out the centre of the solution cell from getGridStart, getGridEnd, getOffsetGrid and the board dimension, and taps that point in walker_game_area. The game probably now places tiles by drag and drop rather than a select-then-tap flow, so the test should make one gesture instead of two taps. I keep the same cell-centre arithmetic, keep the way the tile is found, and only change the input sent.

I use app.drag on the area, the same helper the slide maze test now uses for swipes. It starts at the centre of the proposition view, taken from getLeft, getTop, getWidth and getHeight, and ends at the cell centre. Two points should be enough, since the move only needs a start and an end. Those tile coordinates are relative to the tile's parent, so I still need to check that the proposition views are direct children of walker_game_area. If they are not, the drag starts in the wrong place. The Javadoc changes to describe dragging. The test should pin down that each dragged tile ends up on its solution square and the walk can finish.